When I open an existing report to edit it, the report screen does not behave correctly for some barrier kinds. Zebra crossings, tactile paths and signs do not show their kind-specific layout, and the map marker for them has the wrong icon. The photo already attached to the report is also not picked up when the screen opens. Editing a report should show its real kind, level and photo, just as they were when it was first filed.

In update mode, DetailsNotifyActivity reads the serialized NotificationElements from the intent. It then switches on the element's type string in two places. One picks the layout through onUpdateLayout, the other picks the BitmapDescriptor for the marker by type and level. Both switches match "crossing", "tactile" and "sign". The kinds elsewhere are probably named "zebra_crossing", "tactile_path" and "signs"; the drawables are poi_zebra_crossing_*, poi_tactile_path_* and poi_sings_*. So for those three kinds, neither switch matches a case. The layout is never set up, and the marker icon is never picked in that branch.

The fix I want is to rename the case labels in both switches to "zebra_crossing", "tactile_path" and "signs". I prefer this to mapping the stored strings onto the old short names, because the type strings probably come from the service and from the kind picker. Those sources should stay as they are, and this screen should follow them. I still need to check where else these strings appear in the project, to be sure nothing else relies on the short forms.

The photo has a separate gap. imageData is not set from the incoming NotificationElements in onCreate, so an update starts with no photo. I will copy getPhoto() into imageData right after reading the extra. I will guard it with a null check, since a new report carries no elements. A Robolectric test should open an update for each of the three renamed kinds and check the layout and icon. It should also check that a report with a photo keeps it when notified again.